The profile fragment's view injector stops compiling once the finder's required-view lookup returns a generic type. Its find-friends and settings buttons must keep getting their click listeners, so the profile screen still builds and those buttons still respond.

Right now `inject` calls `finder.findRequiredView(source, id, "method '...'")` and chains `setOnClickListener` straight onto the result for the find-friends and settings views. If `findRequiredView` now returns a type parameter, a chained call gives the compiler no target type. It then infers the bound, probably `Object`, and `setOnClickListener` no longer resolves. The `headerView` line is different: it casts to `ProfileHeaderView` and assigns to a field, so it should still compile as is.

I could cast each result or pull it into a local variable. An explicit type witness on the call is smaller, though, and matches how the sibling `AccountLoginViewClickHandler` injector handles it with `<View>`. I will write `android.view.View` fully qualified, because this file probably does not import `View`; that needs a check. Ids, messages and listeners stay as they are. A test should confirm that both views get their listeners and that a missing view still fails with the same required-view message.